Each time a product page in the slide pager sends its add-to-cart request, a new thread pool is created and never shut down. Repeated use leaks idle threads that pile up over the app's lifetime. Requests should run on reused threads instead.

Today, when NetworkConnectionManager.isInternet reports a connection, asyncDataRetrieve.executeOnExecutor is handed Executors.newFixedThreadPool(2) built inline. Nothing keeps a reference to that pool, so nothing ever calls shutdown on it. The worker threads of a fixed pool are non-daemon and do not time out, so each call probably leaves threads parked for as long as the process lives. ScreenSlidePageFragment instances are created per page and rebuilt often, so this adds up quickly. The fix is a single pool held in a static final field and reused by every instance and every request, still with two threads. Putting it in an instance field would still leak one pool per fragment. Using the default AsyncTask executor is also possible, but that changes the concurrency, which I want to keep as it is.

The shared pool is never shut down. That is acceptable for a process-lifetime static. Concurrent taps across pages now queue behind two threads rather than each getting a fresh pool. That is probably fine for add-to-cart calls, though it is worth checking that nothing else depends on running in parallel. The offline branch stays the same. A test should confirm that repeated add-to-cart actions do not grow the thread count and that requests still complete.